The barcode list test is weaker than it should be. It checks only that a few lines end with the expected digits, so an unpadded or mixed-format list would still pass. A separate small test covers the stored ten-digit form of the first number. I want one test that proves every number in the generated file uses the stored form, with exact values.

In CreateBarcodeListTest, the loop checks each line in two ways: it must pass STANDARD.isValidInvNr, and with the last digit cut off it must parse to 1000 + i. Line 0, line 9 and line 10 are then checked with endsWith("10006"), endsWith("10090") and endsWith("10103"). None of these checks looks at the zero padding. A file that wrote "10006" bare, or padded only some lines, would still pass. The padding is tested only in ersteNummerInGespeicherterForm. That test runs a separate two-number list from 1000 and expects exactly "0000010006" and "0000010014".

I want to move that check into the main test. Inside the loop I assert that each line has length 10, and I replace the three endsWith checks with assertEquals on the full strings. Line 9 still covers remainder 1, where check digit 10 becomes 0. Once every line is checked this way, including the first, the separate test adds nothing, so I delete it. After deleting it I need to see whether List, Files and TempDir are still used elsewhere in the class. The getDifference test, which uses ten-digit and short forms, stays as it is.